The Bluetooth setup step classes use unclear names such as the `@af` annotation on step-entry parameters and `responseSubject.g(...)` for listening to notify replies. This makes the auth-fail step hard to read and maintain. It should use the standard Android `NonNull` annotation and the normal RxJava `subscribe` call, with no change in behaviour.

In `StepAuthFail`, `onStepEnter` marks its `stepArgs` map with an annotation imported as `android.support.annotation.af`. It then passes an `Action1<Pair<UUID, byte[]>>` to `responseSubject.g`, which is the `PublishSubject` created a few lines earlier. From how it is used, `g` registers the callback that handles each reply chunk, so it is probably a subscription. Neither name says that. I want `@NonNull` and `subscribe` so the intent is plain. This is a rename in place, not a rewrite of the flow, so the step's logic should stay exactly as it is.

The same names appear across the other step classes, except that StepScaning uses `@z`. Those need the same annotation rename, plus the `subscribe` rename in StepSave, along with logging and `Observable` calls like `c`, `b` and `n`. They should all change together so the package stays consistent. I still need to confirm that each new name resolves to the member the old call reached. Checking builds shows that. A test should then confirm that a reply chunk that is null or one byte or shorter still takes the malformed-reply path after entering the step.